The ads configuration request has no way to carry the user's type, meaning paying, non-paying, or invalid, in the form the configuration backend expects. We need a stable string form of each UserType so the request can target by it, and any new type must be forced to get a mapping.

Today AdsConfigurationRequestBuilder assembles ConfigQueryParams from a flat string map of query params, with the session's customSegmentationTags carried alongside rather than inside it. Nothing in it knows about UserType, so the backend cannot tell paying users from non-paying ones. The domain enum's constant names, such as PAYING_USER_USER_TYPE, are not what the wire format wants. The backend expects "paying_user", "non_paying_user", and "USER_TYPE_INVALID" instead.

I'm adding an extension on UserType next to the builder and using an exhaustive when, not a lookup map and not the enum's name. That way a new UserType fails to compile until someone maps it, so it can't quietly fall through to a default. The invalid case keeps its odd uppercase value on purpose. Other code probably still needs to pass the user type into the builder and add it to the query params, and that needs a look. A test should pin down each enum value against its exact string.